The stock chart helper configures its combined bar and line chart through charting-library calls with opaque single-letter names such as `a(false)`, `b(0f)`, `c(3f)` and `s()`. Nobody can tell what a given line does without looking it up, and these names overload heavily, so one letter means different things on an axis, a legend, a data set or the data. The helper should use the library's descriptive public API, with chart appearance and behaviour exactly as they are today. It must also stay consistent with the other chart code being updated alongside it.

Today most chart settings in this helper go through a call whose name says nothing. In `applyChartStyle`, `rightAxis.b(axisMin)` and `rightAxis.b(false)` sit two lines apart. The first sets a bound and the second switches off the axis line, and only the argument type tells them apart. The same letter on `leftAxis` with an int colour sets the zero-line colour. `configureLegend` has the same problem: `l.b(true)`, `l.b(5F)` and `l.b(legendEntries)` are word wrap, horizontal entry spacing and the custom entry list. The data-set code repeats it with `set.c(lineColor)` against `set.c(3f)`. Reviewing or adjusting the axis bounds logic is harder than it needs to be.

The task is to replace each opaque call with its named counterpart on the same receiver, resolving by receiver type and argument type. On `YAxis` that gives `setDrawGridLines`, `setEnabled`, `setAxisMinimum`, `setAxisMaximum`, `setDrawAxisLine`, `setDrawLabels`, `setDrawZeroLine`, `setZeroLineWidth`, `setZeroLineColor`, `setSpaceBottom` and `setSpaceTop`. The legend and `LegendEntry` take `setDrawInside`, `setTextSize`, `setFormSize`, `setYOffset`, `setCustom`, and the fields `label`, `formColor` and `form`. On `LineDataSet` the calls become `setColor`, `setHighlightEnabled`, `setValueTextColor`, `setCircleRadius`, `setLineWidth`, `setCircleColor`, `setDrawCircles`, `setCircleColorHole`, `setDrawValues` and `setValueTextSize`.

The trickiest part is that the boolean overloads differ by class. On `LineDataSet`, `a(false)` is highlight and `b(false)` is draw values. On `BarDataSet`, `b(true)` is draw values and `a(false)` in the multi-bar path is highlight. On `BarData` itself, `d.b(false)` is `setHighlightEnabled`, while `a(.25f)` and the three-float `a` become `setBarWidth` and `groupBars`. `CombinedData.a` becomes `setData`. In the multi-bar path, `barData.a(1)`, `bar.B()` and `e(i).i()` become `getDataSetByIndex`, `getEntryCount` and `getEntryForIndex(i).getX()`. Mapping any of these by letter alone would silently change the chart, so I resolve each one by its signature.

I considered a lighter option: add comments next to each cryptic call, or wrap them in small local helpers. Both leave the opaque names in place and duplicate meaning that the library already exposes by name. The helper is also coupled to shared types that are changing alongside it. `DecimalValueFormatter` now implements `IValueFormatter` with `getFormattedValue`, so `setValueFormatter(new DecimalValueFormatter(2))` has to line up with that, and the pie chart fragment moves to `setColors`, `setDrawValues` and `highlightValues`. Calling the named API directly is the consistent choice.

Behaviour must not move at all. The left-axis rules stay as they are. When every value is positive, the range is 0 up to max plus 10%. When every value is negative, it is min plus 10% down to 0. Otherwise the range is padded by 10% of the span on each side. The right axis still widens by half its span, including the existing small-range adjustments. Entry x positions still depend on the x-axis minimum, so the doc comments that mention `xAxis.s()` should say `getAxisMinimum()` instead. The placeholder entry at (6, 0) for empty series also stays. One oddity remains: the single-line path colours the line orange and passes `lineColor` only to the value text. I am leaving that as it is.

A test should pin down the configured state, not the call names. With positive data, the left axis should span 0 to 1.1 × max. With mixed-sign data, the left axis should get symmetric 10% padding. The right axis should be disabled. The legend should hold two custom square entries with the expected labels and colours. Bar entries should sit at index + 0.5 when there are five values, and be right-aligned from the axis minimum otherwise. Bar width should be 0.25, and highlighting should be off on both bars and lines.